The undo manager's helper that enables and disables the undo and redo buttons does not update the redo button it is given. It updates a stored redo-button field instead, so a caller's redo button can show the wrong state, and if that field is unset the update can fail on the event thread. The doc comment even describes this as intended. The redo button passed in should reflect the redo state, just as the undo button does. Also, `redo()` declares the undo exception rather than the redo one, and one local variable called "end" actually holds a length, which makes the grouping logic harder to read.

In `enabledDisabledButtons`, the early return checks the parameters `undoBtn` and `redoButton`. The Runnable queued with `SwingUtilities.invokeLater` then enables `undoBtn` (the parameter) and `redoBtn`, which is the field, not the `redoButton` parameter. The null check guards a button that is never touched, while the one actually used is never checked. If the field holds a different button, the caller's redo button is left stale. If the field is null, the Runnable probably throws on the EDT. The doc comment records this quirk as though it were intended. I'll make the Runnable use the `redoButton` parameter and drop that sentence from the comment. I'll also rename `undoBtn` to `undoButton` so the two parameters read alike and can't be confused with the field. Whether anything still needs the `redoBtn` field after this needs a look.

The inner `redo()` override declares `throws CannotUndoException`. Both exceptions are unchecked, so this doesn't affect compilation, but it misstates what `super.redo()` throws. I'll declare `CannotRedoException` instead. In the grouping code, the local `end` is assigned `ev.getLength()` and passed as the length argument of `document.getText(start, end)`, which is already the correct use. Only the name is misleading, so I'll rename it to `length` everywhere it appears, including the REMOVE clause of the group condition. The behaviour of that condition stays exactly as it is.

For a test, I'd create two fresh buttons that are distinct from any stored field, run the helper with different booleans for each, and flush the EDT with `invokeAndWait`. Then I'd assert that each button's enabled state matches its own flag. I'd also check that a null argument for either button returns without touching anything.